When a subscription has unique download directories turned off and preserves file versions, the files from a transfer are moved into the subscription's download directory even when the transfer did not succeed. Partial or failed downloads then end up next to good files. Files should be moved only when the transfer completes successfully.

In MainController, once a transfer finishes, the code fetches the subscription. If getCreateUniqueDownloadDirectory() is false and getPreserveFileVersion() is true, it moves every top-level entry from the transfer's own download path into the subscription's download directory. A name that already exists there is first renamed in place with a "-<deliveryId>" suffix. That block never checks the transfer's outcome, so a failed or cancelled transfer gets its leftovers moved too. It also renames existing files to make room for those leftovers.

The smallest correct fix is to require status == Transfer.StatusType.SUCCESSFUL in the same guard. A separate early return would also skip any code that follows the block, and I only want to skip the move. The status variable is already in scope, and comparing it with == works because it is an enum value. I'll update the comment to say the move applies only to successful downloads.

Tests should pin down both sides. A transfer with a non-successful status must leave its files in the transfer's own directory and rename nothing in the target directory. A successful transfer must still move its files as it does today, including the suffix rename when a name clashes.